The Java wrappers around the native tree carry a stray "2" suffix: getFullPath2, getChildCount2, loadFromFile2 and loadFromAssets2. The names are confusing and inconsistent with the rest of the API. Callers should use the plain names instead, with the same behaviour as now.

TreeNode and Tree expose public wrappers whose names end in "2". They forward to native methods of the same base name that take the handle or pointer as an extra argument. TreeNode.getFullPath2 returns the native path when nativePtr is non-zero and falls back to mFullPath otherwise. The suffix seems to have been added only to tell the wrappers apart from the natives. Java overloads by parameter list, so getFullPath() can sit next to getFullPath(long), and Tree.loadFromFile(String, char) next to loadFromFile(handle, String, char). I'm dropping the suffix rather than renaming the natives, because the native names probably have to match the JNI symbols.

This is a rename only. Each body stays exactly as it is, including the nativePtr fallback. Every caller has to move at the same time: here AutoComplete's asset load, the child-count check and the node-path lookup; JavaParser's use of the full path; ParserBase's index loading; and TreeTest. I still need to search for any other callers. The existing TreeTest assertions, for example a zero child count after removeChildren and a stable size of 7 after reloading from file, should pass unchanged under the new names.